The competition-related validation tests register their competitions on fixed dates in 2014: 15 March 2014 in the competitor-listing tests and 1 February 2014 in the winner-bet tests. Those dates are now long past. Setting up competitions on them probably no longer works as a normal upcoming event, so the setup is likely to fail or behave differently and the tests stop checking what they are meant to check. The tests should use competition dates that stay in the future for the foreseeable lifetime of the project, and their comments should describe those dates correctly.

In this listing test, both the person-based competition a_compet and the team-based otra_compet are created through addCompetition with a GregorianCalendar of (2014, 2, 15). Month index 2 is March, so the date is 15-03-2014. The setup sits inside a try block whose catch does assert(false). I expect addCompetition checks the closing date against the current time; I still need to confirm that in the betting implementation. If it does, it now rejects 2014 and throws. With assertions enabled the test then fails. Without them the failure is swallowed, and checkValidation runs against a database missing the competitions.

I considered computing the date from the current year plus some margin. A fixed far-future year, 2099, is simpler and keeps the setup deterministic. It also lets the comments state the exact date, 15-03-2099, in the same style as now. Only the year changes. The zero-based month and the day stay the same, so the explanations of month indexing stay true. The expected validation strings name the competition and its competitors, not its date, so they need no edit.

The same 2014 dates appear in the winner-bet, podium-bet, settle and cancel validation tests. Those use 1 February 2014 for both a_compet and otra_compet, and each needs the same move to 2099 with matching comments so the fixtures stay consistent. The check to rely on is the existing validation text for a_compet and otra_compet. Once the date is accepted, both competitions should be listed with their competitors, and the setup should not reach assert(false).